Every fragment that reads a row from its list adapter has to cast the result of getItem to the row type by hand, for example SeaFriendSysmsgInfo in the new-friend screen. The adapters should hand back their own item type, so these casts disappear and a mismatched item type shows up when compiling rather than as a ClassCastException on click.

Today the item-click listener in SeaNewFriendFragment casts seaNewFirendsAdapter.getItem(position - 1) to SeaFriendSysmsgInfo. The broadcast handler does the same at getItem(position), after the extra has been cast to an Integer. The same pattern repeats across the other friend, group, circle and tag fragments. The cause is probably that the adapters inherit the Object-returning getItem from the Android adapter base, so the compiler knows nothing about the row type. I would rather parameterise the adapters, likely through a shared base, and give getItem a covariant return type than add a separate typed accessor next to it. That keeps every call site on the one familiar method, and the casts can simply be deleted.

Behaviour stays the same. The position - 1 offset and the Integer cast on the broadcast extra are untouched, and so are the null check in the search fragment and the viewType dispatch. The adapter classes and their base still need a look to confirm each one declares the right item type, or the cleaned-up call sites won't compile. A test should pin down that clicking a row still yields the same item object and that the broadcast update still marks the correct row.